If I ask to translate a content item before its details have loaded, for example while offline, translation stops working. After the content loads, asking again does nothing. A translate request made too early should leave translation available, so that a later request translates the content as normal.

Right now translateContent dispatches ContentTranslationAction.Loading to endUserTranslationStateStore before it checks whether filteredContentDetailsLiveData holds details with content. If nothing has loaded, no coroutine is launched, so no Success or Error ever follows. The store stays in Loading. The existing comment even admits this. Probably whatever handles the Translate command treats Loading as "already in progress" and ignores later requests, so the user is stuck.

The simplest fix is to move the Loading dispatch inside the content null checks, right before launching on Dispatchers.IO. With no content, the state then stays as it was. I could dispatch an Error or a reset instead, but that would show a failure for something the user can simply retry, and keeping the state untouched is the smaller change. I will update the comment to match. A test should open the details with the server down, pick translate, restore the server and tap "Try again", then pick translate again and expect the translated title to appear.